Several listener classes begin their callbacks by copying the owning fragment, and sometimes a formatter or layout, into short-lived locals such as thisFrag, frag or f, and then use those locals for the rest of the method. In PaymentModeCheckedListener a local percentFormat even shadows the field of the same name. This makes the handlers longer and harder to read, and it hides which object is really being changed. The handlers should refer to their fields directly. What the user sees when a box is toggled or a button is tapped must stay exactly the same.

In onCheckedChanged the code copies owner into thisFrag, priceFormat into localFormat, and this.percentFormat into a local also called percentFormat. The branches then use only those copies. Each local is assigned once from a field and never reassigned, so it always points to the same object as the field. Reading the field directly gives the same result. The pattern is the same in the other listeners that change with this one: ToggleRowsClickListener, AdvancedToggleClickListener, SimpleToggleClickListener, DetailsToggleListener, SelfEmployedNoClickListener, UnitToggleCheckedListener, ToggleSearchPanelListener and PriceRangeListener. I can apply the same substitution to each of them.

I am not adding a helper or a shared base class. The aliases are the only noise, and removing them keeps each handler self-contained. The state read from salesPriceCheckBox, the order in which the flag is raised and then setText("") is called before the refill, the hints, and the visibility changes all stay as they are. I also keep the formatter pairing exactly as it is: the appreciation branch formats annualReturnRate * 100.0 with priceFormat, and the sale-price branch formats futureValue with percentFormat. The names look crossed, and that probably deserves a separate look. This cleanup must not change which formatter produces which text. The shadowing local percentFormat disappears, so the name now refers plainly to the field.

No signatures or fields change, so no callers need updating. A test should check that the output is unchanged. With salesPriceCheckBox checked, the input should get the "Appreciation Rate" hint, show the percent sign, hide the dollar sign, and contain the formatted rate. With it unchecked, the input should get the "Sale Price" hint and the formatted futureValue. In both cases suppressTextWatcher should be 1 afterwards.